In FeedLoader, the loop that turns feed history entries into MediaItem objects uses misleading local variable names. It stores a description in "tDate", a duration in "mSize" and a thumbnail in "mediaUrl", and calls the HashtableList flag "isSearch". Rename them so the code reads truthfully and is easier to maintain.

The loop goes through feed.getHistory(). It casts each element to a Hashtable, sets a 0/1 flag when the entry is a HashtableList, and reads the keys "thumb", "title", "des" and "durs". It passes these, along with some nulls, to the MediaItem constructor. The local names don't match what the keys hold. "des" is clearly a description, not a date. "durs" reads as a duration, not a size. "thumb" is an image URL, not a media URL. The HashtableList flag is called isSearch, but the subtype probably marks a category entry, so I'll call it isCategory. That meaning should be checked against how MediaItem and its callers use the first argument.

This is a rename only. The keys, the argument order and the constructor call stay the same, so behaviour doesn't change. Missing keys still give nulls, and a non-Hashtable element still throws inside the try. Nothing else needs to change. A test that builds a history with both a plain Hashtable and a HashtableList and checks the resulting MediaItem fields and flag would still pass and confirm that nothing moved.